The post-composition screen, AddTrendsActivity, no longer compiles against the shared library. It brings in the RequiresApi and NonNull annotations from the project's own package, but these are meant to come from the standard AndroidX annotation library. It also builds every ConfirmDialog through a factory method that does not match the name other screens use. These cover the location-failure prompt, the publish-error prompts and the "keep this edit?" prompt on exit. The screen needs to build again, and each of these dialogs must still appear and behave exactly as it does today.

Right now AddTrendsActivity imports RequiresApi and NonNull from the unnamed package. It opens its confirmation dialogs with new ConfirmDialog(AddTrendsActivity.this).create() and then sets the title, message, cancelable flag and buttons on the result. There are four such call sites. The first is showLocationError, which is non-cancelable and titled "获取位置失败". The second and third are the two publish failure branches, which run when code < -101 and show a toast before the dialog. The fourth is the unsaved-content prompt, which is shown when hasUnsavedContent is true.

The build breaks because the shared pieces have moved. The annotations should come from androidx.annotation. The ConfirmDialog factory that the rest of the code base uses is builder(). Other screens such as LiveVideoChatFragment, BaseFragment2 and QuickSetUserInfoBySelfActivity are being aligned the same way, some from create() and some from build(). Keeping create() would mean adding an alias on ConfirmDialog. That would leave three names for one factory, so I would rather use the single name the other callers agree on. I still need to check ConfirmDialog itself to confirm that builder() returns the same ConfirmDialog type. The chained setters rely on that.

The change is meant to be mechanical. I swap the two import lines for their AndroidX equivalents and rename the factory call at the four sites. Nothing about the dialog configuration changes. The cancelable flag, titles, messages, button labels and listeners stay as they are. The code < -101 threshold and the isFinishing() guard in the second error path also stay as they are. One edge case: the AndroidX annotations must carry the same retention and targets wherever they are used here. They are compile-time hints, so behaviour should not move.

Other files import the unnamed annotations too, and any that are left behind will break the same way. I should search for remaining unnamed.NonNull, unnamed.RequiresApi and ConfirmDialog(...).create() or build() uses. For testing, the key checks are that this activity compiles. Triggering the location failure should show a non-cancelable dialog with the expected title. A publish error with a code below -101 should produce both the toast and the dialog. Backing out with unsaved content should still ask "保留此次编辑?".